In BannerAdListener, the field holding the banner ad state is called `container`, but the constructor parameter that fills it is called `adLoader`. The value is a BannerAdHolder, so both names are misleading when reading the callbacks. The field and the parameter should use one name that matches the type. Behaviour must not change.

BannerAdListener extends c_2 and keeps a public final BannerAdHolder in a field named `container`, set from a constructor argument named `adLoader`. In d(), the load-finished callback, it calls the holder's listener.onAdReady(), clears holder.layout, and adds holder.adView with WRAP_CONTENT params centred horizontally. In b(m_2), the load-failed callback, it logs under holder.tag. Neither `container` nor `adLoader` says what the object is, and the two names don't match each other. I'll call both `holder`, matching BannerAdHolder, and assign with `this.holder = holder`. A local alias or a comment would leave the public field name wrong for everyone who reads it.

The field is public, so anything outside this class that reads `container` would stop compiling. I'll search the project for other uses and update them, though probably only this class touches it. The method bodies stay exactly as they are, only with the new name, so the order of onAdReady, removeAllViews and addView and the log message text are unchanged. No new test is needed. A successful build plus the existing behaviour is enough to confirm nothing else changed.